The shared helper class has grown inconsistent, vague names for the same ideas. Call sites turn a response body into a string via both `asString` and `asText`, and show a toast via both `showMessage` and `showText`. Other names such as `isEmpty`, `isReady` and `getModel` don't say what they check or return. Callers should use one clear, descriptive name per helper so the code reads plainly and new code doesn't add more variants.

The helper class is being consolidated into one file whose methods carry descriptive names. This activity still calls the old ones, so it has to follow. In `LoadData`, the guest-signup path is gated on whether the stored "USERID" preference is empty. That check becomes `isNullOrEmpty`. The device model sent as the "model" parameter comes from `getDeviceModel`. In `onSuccess`, the response body is turned into a string with `bodyToString` before it is parsed as JSON and the "data" object's "id" is stored. The double-back exit hint uses `showToast`. Other callers are moving the same way: `asString` and `asText` both become `bodyToString`, `showText` becomes `showToast`, `isReady` becomes `isNetworkAvailable`, and `logError` becomes `logException`.

I'm only renaming call sites here, not changing behaviour. The guest signup still fires only when no user ID is stored, and the same parameter keys and preference writes stay in place. I won't keep the old names around as deprecated aliases, because that would leave the duplicated vocabulary in place. The risk is any caller I miss, but the compiler will flag it, so a full build across the project is the real check. A test worth having feeds a fake success body containing data.id through the signup callback and confirms "USERID" and "TYPE" are stored as before.